The emoji and canned-response picker activities bind to the contacts service to fetch the caller's picture, but they never unbind when they are destroyed. Each dismissed picker therefore leaks a service connection. BridgeActivity also only unbinds once the service has connected, so it can leak a binding that never connected. Every picker and the bridge should release their binding when they are destroyed.

Today EmojiActivity and RespActivity bind a serviceConnection when they are started with a number, but neither overrides onDestroy. The binding therefore outlives the activity. BridgeActivity does unbind, but only when `service` is non-null. If the activity is destroyed after binding but before onServiceConnected runs, the connection stays bound. Unbinding something that was never bound throws IllegalArgumentException, so each guard has to match the condition under which bindService was actually called. That is not whether the connection arrived. For the pickers that condition is a non-null `number` or `num`. For the bridge I'll key it on `started`, which setupInput probably sets when it binds; I'll confirm that before relying on it.

In the emoji test I keep the ActivityController instead of calling get() straight away, so I can destroy the activity after the click. Then I assert that the application's shadow reports no bound service connections. That pins down that destroying the activity leaves nothing bound. RespActivity likely deserves the same check.